The serializers in this package type their descriptors as a bare `Descriptor` rather than the kotlinx.serialization `SerialDescriptor`. That includes FocusTemplateSerializer, the other generated serializers, BooleanSerializer, NullableSerializer, and the `Decoder` interface's `beginStructure` and `decodeInline`. The declared types therefore do not match the library's descriptor type, which the `getDescriptor` overrides of `KSerializer` and `GeneratedSerializer` are meant to return. Every descriptor field, local, return type and structure-opening parameter should use `SerialDescriptor`, so the serializers and decoders agree with kotlinx.serialization and with each other.

In FocusTemplateSerializer, the static `$descriptor` is declared as `Descriptor`. The `getDescriptor` override returns it under that type. Both `deserialize` and the encoding path copy it into a local `desc` of the same type. That local goes to `decoder.beginStructure(desc)` and `emitter.beginStructure(desc)`. The cause is a single misnamed type: `Descriptor` appears where the kotlinx.serialization descriptor type belongs. So the fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype these four sites. I won't add a local `Descriptor` alias type or a wrapper, because that would only hide the mismatch with the interfaces these classes implement.

This can't be done in one file alone. `Decoder.beginStructure` and `decodeInline` take the descriptor as a parameter, so they must accept `SerialDescriptor` too. Otherwise the new locals won't fit the parameter. The sibling serializers need the same retyping of fields, locals and getters: MultiProgressInfo, TextInfo, CombinePicInfo, Boolean and Nullable. CombinePicInfo also casts its builder to the descriptor type in its static block. That cast has to become `(SerialDescriptor)builder`. FocusTemplate's static block probably has a similar assignment that still needs a look. The encoder's `beginStructure` is probably in the same state and also needs checking.

Nothing in the element indices, the 36-element count or the two presence bitmasks changes. Only declared types move. The main risk is a leftover `Descriptor` reference somewhere that still compiles against a stale type. A test should check that `FocusTemplateSerializer.INSTANCE.getDescriptor()` is a `SerialDescriptor`, and that a FocusTemplate with fields set on both sides of the element-31/32 boundary round-trips unchanged.